The traffic summary screen gets several things wrong. Incidents on the last stretch of a route never appear on it. The same stretch is skipped when deciding whether to offer the traffic summary command at all, and when collecting traffic for a track snapshot. While driving the route's first segment, the distance shown to an incident is off. When an incident falls behind the vehicle, the wrong row disappears from the list. It is always the top row, not the passed incident's. The summary should list every incident along the whole route, show correct distances from the start, and remove exactly the row of the incident that has been passed.

Every caller of collectNearby passes the route cursor with an end of size() - 1. This happens in this screen, in GpsManager's check for adding the traffic command, and in TrackSnapshot.collectSegments. The range is probably exclusive at the end, so the final point's segment is never searched. I'll pass size() in all three places so they agree. I still need to confirm in PoiStore that size() is the right exclusive bound and cannot overrun.

The distance ahead is lengthBetween(route.baseIndex, minIndex) minus state.getOffset2(). On the route's first segment, the length counts from the departure, but the progress counts from the segment's start. So when baseIndex is 0 the two disagree by routeCursor.firstOffset, and I add that term back only for baseIndex 0. Shifting the offset for every segment would break the later ones, which already line up. The value can still go negative once the start is behind, and that is what triggers hiding. A test should check the first-segment distance against the known departure offset, and check that distances on later segments don't change.

updateTrafficLabels marks an item hidden once and then calls delete(0). That always drops the form's first entry, whatever position i the item has. Instead I'll scan the form backwards and delete any entry identical to trafficLabels[i], guarding against trafficLabels being null. An item that was already behind when the form was built has no entry, so the scan simply finds nothing. Tests should hide a middle item and check that only its row goes and the others keep their order.